The player screen's code reads its views through names the PlayerScreenBinding doesn't offer. Examples are rootView, container, playerViewList, closeButton, loader, playerEpisodes, sideBar, playerErrorContainer, playerMenuInclude, playerControls, playerSources, playerSeasons and youtubeOverlay. The binding only has its own layout-style names, so the new player activity and its helper tasks can't reach the views they need. The binding should expose the views under the names that code uses.

Right now PlayerScreenBinding stores each view once, under names like thirdPanel, thirdList and youTubeOverlay, set in its constructor. The player activity and helpers such as PlayerOverlayTask call getBinding().youtubeOverlay and similar names, and those fields don't exist. Renaming the existing fields would break any current readers of thirdList, youTubeOverlay and the rest, and I haven't checked every caller. So I'll keep the existing fields and add public final fields under the player-facing names. Each one is assigned in the constructor to the same object: rootView and container both take root, blurView takes firstFrame, sideBar and playerErrorContainer both take loginLayout, and playerViewController and playerControls both take controlView. No views are created; these are just more references.

The risky part is the pairing. A few of these mappings are not obvious, for example playerEpisodes to the action sheet and playerSeasons to thirdList. They are probably right given how the screen uses them, but each pairing still needs a look against the layout. The helper classes' imports are being retargeted elsewhere so the new types line up. A test should construct the binding and check that every new field is identical to the constructor argument it is supposed to alias, and that youtubeOverlay is the same instance the overlay task toggles between VISIBLE and GONE.